The remittance/FX card job tests sign in through a shared helper on the transfer-flow tests. That session is never torn down between tests, so one test's signed-in state can leak into the next and results depend on run order. These tests should sign in through the login screen the way the other engage job tests do, and the signed-in shell should end after every test as it would on logout.

Right now `cardRow` is a static helper that calls `PayTransferFlowTest.signedIn()` and passes the result to `EngageJobsTest.openTab` to reach the More tab. Nothing in this class closes the signed-in shell afterwards. State from one test can carry into the next, and the tests can pass or fail depending on the order they run in. `EngageJobsTest` probably already knows how to sign in through the login screen and close the shell again. I'd rather reuse that than write a second teardown path for the `PayTransferFlowTest` session.

So I'll give the class an `EngageJobsTest` instance field called `shell`. `cardRow` will sign in with `shell.signedIn()`, and an `@After` method will call `shell.closeShell()`. JUnit makes a new test-class instance for every test method, so each test gets its own `shell`. That is exactly the per-test lifetime I want. Because `cardRow` now uses instance state, it can't stay static. It becomes an instance method, and I still need to check whether any static caller uses `RemittanceFxCardJobsTest.cardRow`. If one does, it has to move to an instance. The static import of `signedIn` stops being used and should be dropped. The `@ClassRule` server stays as it is, shared across the class.

One edge case: a test that never calls `cardRow` still runs `closeShell()`. That needs to be harmless when nothing was signed in, which I should confirm in `EngageJobsTest`. What the tests should pin down is order independence. Each test opens card management from a fresh sign-in through the login screen, and no session survives to the next test.